The booster dials set stream volumes on a fixed 0–10 scale, whatever the stream's real range is. On a stream with a maximum of 15, 80% lands at 8, barely over half. On a stream with a maximum of 7, 75% already hits the top. The percentage shown should mean that share of each stream's own maximum, so 100% is full volume and the dial tracks the label. Separately, switching a stream toggle off currently jumps that stream to full volume. Turning a toggle off should leave the stream's volume alone.

Today, both dial handlers in the fragment compute the volume index as percentage / 10 for STREAM_ALARM, STREAM_MUSIC and STREAM_RING when the matching toggle is checked. The existing comment says so plainly: 0..100% gives 0..10. That only fits a stream whose maximum index is 10. The music stream's maximum is 15 and the alarm and ring streams' maximum is 7. So 80% puts music at 8, about half its range, and 75% puts alarm and ring at 7, which is already their top. Anything at 80% or above on those streams asks for an index past the maximum.

The cause is that the index is computed without ever asking the stream how many steps it has. The fix is to scale by mAudioManager.getStreamMaxVolume for the stream being set: percentage * max / 100. I multiply before dividing. Doing percentage / 100 first in integer arithmetic would collapse everything below 100% to zero.

Integer division truncates, so 80% of 15 gives 12 and 75% of 7 gives 5 (5.25 truncated). I could round instead, but truncation never overshoots the maximum and gives exact endpoints: 0% maps to 0 and 100% maps to the maximum. That is the property the label promises. The same expression has to go into both dial listeners, the first one (which also writes the bass strength) and the second, which only acts when mSwitchBoost is checked. If they disagree, the two dials would set different volumes for the same percentage. I also rewrite the comment so it describes the new scaling, with the 75%-of-7 example.

The toggles are the second problem. Each of mToggleMusic, mToggleAlarm and mToggleCall has an OnCheckedChangeListener that sets its stream to getStreamMaxVolume on every change, ignoring isChecked. Unchecking a toggle therefore also blasts the stream to full. Guarding each body with isChecked keeps the existing "check to max" behaviour and makes unchecking a no-op on volume. I considered restoring a previous volume on uncheck, but nothing stores one. "Leave it as it is" is the simplest behaviour that stops the surprise. The call toggle still targets STREAM_VOICE_CALL while the dials target STREAM_RING, as its comment notes. I'm not touching that here, beyond wrapping it in the same guard.

The fragment tests encode the old numbers, so they need new expectations. The bass case that turns to 80% with music toggled should now expect 12 for STREAM_MUSIC, both right after turning and after power is toggled. A short comment should tie 12 to the maximum of 15. The virtualizer case at 75% with alarm and ring should expect 5 for both, with music otherwise untouched as before. The existing test that checks every toggle drives its stream to the maximum stays valid, because checking still does that.

The new behaviour a test should pin down is unchecking. Set STREAM_MUSIC to some low value such as 3, click the already-checked music toggle to turn it off, and assert the stream still reads 3. A case at 100% reaching exactly getStreamMaxVolume would also be worth having, since that endpoint is what the truncation choice is meant to guarantee.